On the operator payment settings screen, toggling the packages payment switch acts on the integrated tickets switch rather than the packages switch. As a result, packages payment changes are tied to the wrong control. The packages toggle should update its own switch and the packages payment text.

In PaymentSettingsSwitchListener, the case that handles the packages switch looks up the view ViewIds.switch_integrated_tickets. It passes that Switch into activity.onPaymentSwitchChanged. It also passes tv_packages_payment and the view model's packagesPaymentMethod. So the packages handler pairs the correct text view and payment method with the integrated tickets switch. That is almost certainly a copy-paste slip from the integrated tickets case. Whatever onPaymentSwitchChanged does with the switch argument, such as reading or resetting its checked state, probably lands on the wrong control.

The fix is to fetch ViewIds.switch_packages instead. I also update the pb_2.j null-check label to "switch_packages" so any failure message names the right view. The rest of the call stays as it is: the text view, packagesPaymentMethod, and compoundButton.isPressed(). I still need to confirm that switch_packages exists among the view ids and is bound in the activity's layout. I should also check the integrated tickets case for the mirror mistake. A test should toggle the packages switch and assert that the packages switch and tv_packages_payment change, while the integrated tickets switch is left untouched.